The UI tests refer to the smart flash unit on channel 3 as "Einstein E640". That is no longer the name the test suite uses for that fake unit. The rest of the suite is moving to "Einstein Key", and the details-screen tests need to look up, open and check that unit by the new name so they stay consistent.

The firmware-update test is also too lenient. It only checks that the progress text is not "0%" once the update has succeeded. It should require that a finished update shows exactly "100%", which is what a user would expect to see.

In this test class, several tests find the channel-3 unit by the text "Einstein E640". The connectivity-error test clicks its paired switch. The hide-until-discovered test opens its details, taps hide_until_discovered, and then checks that the name is absent from the visible texts of flash_unit_list. The fake unit is named in setup code, probably a shared helper, and elsewhere the fake is now created as "Einstein Key". Every row(), openDetails() and visible-text check here has to use that same string, or the lookups will fail or the absence assertion will pass for the wrong reason. Since the name is only a label in the fake setup, I am doing a straight rename and leaving the flow of each test as it is. I still need to check that no other test in this class uses the old name.

The firmware-update test waits for animation_text to read "FIRMWARE UPDATE SUCCEEDED". It then asserts only that percent_text is not "0%". That would pass with a value stuck partway, such as 95%, so it does not prove the progress display reaches its end state. I am tightening it to assertEquals("100%", ...), which both fixes the expected value and gives a clearer failure message than assertTrue.

This check runs right after the success text appears and before waiting for the activity to finish, so the view still exists. If the percent is only set to 100% slightly after the status text changes, the assertion could be flaky. The screen probably sets both together on completion, but I should confirm that. The hub update test asserts the same "100%" right after its success text, so both update screens are held to the same standard.